The switch-driver authentication dialog has two problems. When the user checks "show password", the field drops its text class and does not behave like a normal visible text input. Separately, the dialog can crash when no user session exists for the account. That happens both when confirming "make driver" and when checking the entered password. It should fall back to the account name and handle the missing stored password instead.

In the show-password toggle, the hidden case combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. A variation without a class is not a valid input type, so the field probably loses its text keyboard behaviour. I'll add TYPE_CLASS_TEXT to the visible branch so both branches mirror each other.

The bigger issue is that userSession is dereferenced without a check in two places. One is the make-driver confirmation message, which calls userSession.getPreferences(). The other is checkPassword, which calls userSession.getAccount(). If the dialog opens for an account without a live session, both throw. In the message, I'll use the account name when the session is null, since accountName is already a field. In checkPassword I'll treat a null session as a null hashed password. That path already exists and calls getAppState().removeSession(accountName). I prefer that to an early return, because it keeps the recovery logic in one place.

I still need to check how userSession gets assigned, to confirm that null is a real state. A test should cover three things: toggling visibility keeps the text class, the make-driver prompt with a null session shows accountName, and checkPassword with a null session takes the removal path without crashing.